A backup restore swaps the database out from under the app, and screens or view models that keep the repository they were given probably end up holding a closed database. Restore should update the data in place so every open list shows the restored entries. Tests should still start each case with a fresh database.

Right now `reloadAfterRestore` closes the `AppDatabase` singleton and builds a new repository and preferences. That only works if every consumer re-reads `app.repository`, and view models keep the old instance. I am changing restore to write through the open database and then call `refreshVersionsAsync` on the invalidation tracker, so observers pick up the new rows. With that, app code has no reason to close the database. I am dropping the static `closeInstance` wrapper on `AppDatabase` so nothing in production reaches for it again.

Tests still need isolation, so this data-layer test's `@After` switches to the shared `resetDatabase` helper. That helper calls the Companion's `closeInstance`. It fetches the static `Companion` field by name because Kotlin resolves `AppDatabase.Companion` as the nested class. The old `appRepositoryKeepsWorkingAfterReload` test goes away. The restore test should still check that the entries and settings come back after a restore.